The utility classes use misleading local and parameter names, and several sign-building methods assign a result to a local only to return it on the next line. In toHexString, a byte's hex string is held in a variable called plainText. This makes the signing helpers harder to read and review. They should read clearly without any change in what they compute or return.

In toHexString, the loop turns each byte into its hex digits with Integer.toHexString(0xff & b[i]). It pads to two characters with a leading '0' and appends the result. The variable holding that string is named plainText, which suggests the opposite of what it holds, so I'll call it hex. The three sign builders, buildPaySign, buildRefundSign and the one just above them, each compute Md5Util.md5(text + "&key=" + key).toUpperCase() into a local sign and then return it, one of them after a stray blank line. Returning the expression directly says the same thing with less noise. The output is unchanged: same concatenation, same case conversion, same key placeholder.

I'm keeping this to renames and inlining rather than also pulling the repeated md5-and-uppercase step into a shared helper. That would be reasonable, but it goes beyond a readability pass. The same kind of cleanup goes into the sibling utilities: sockerKey becomes socketKey, a boolean parameter named string becomes value, and the share methods' des parameter becomes title. No caller has to change. A test should pin down the exact uppercase signature for fixed inputs, and toHexString's zero-padding for bytes below 0x10.